The VOD fragment drives its favourite-list handler and its refresh logic with bare integers: 32772, 32769 and 32777. Across the sibling TV fragments, the same message codes appear sometimes in decimal and sometimes in hex, so readers cannot tell which action each number means, and copies can drift apart. The VOD code should express these codes by their meaning, matching the other fragments, with no change in behaviour.

In this fragment, clicking the favourite-list name sends message 32772 to mHandler, but only when ControlHttp.mListVodList is non-empty. The refresh path uses two more codes. When working is true, 32769 resets mCurPage, currentCatogory and mContentMap. 32777 moves focus to the indicator. Later, 32777 (or type 0, or flag) puts focus on viewPager. Nothing in the file says what these numbers mean, and the sibling fragments repeat the same values in their own notation.

I'll use the named message codes SWITCH_FAV, SWITCH_LANGUAGE and FINISH_SEARCH, which the other fragments also switch to, probably inherited from BaseFragmentFour. Defining private copies here would defeat the point. I still need to check that the shared constants equal exactly 32772, 32769 and 32777, because any mismatch would silently change which branch runs. Type 0 and -1 are not message codes, so they stay literal. I'll also reword the comment that cites 32769 to use the name. A test should confirm that a language switch still resets the page and category, that finishing a search still focuses the indicator and the pager, and that the favourite message is sent only when the list has entries.